The exception checks in the util session tests (and the matching tests for the locker, conflict planner and block cipher engine) rely on `assertThrows` with lambdas. The test build needs to run where that style isn't available, so these tests should express "this call must throw" in a plainer form. Coverage must not change: the same exception types, messages and exit code are still checked.

In `UtilSessionTest` there are three spots that use `assertThrows` with a lambda. The first checks that `OPatchSession.UTIL.process(home, "equals")` is refused with a "does not support the method" message. The second checks that an unknown util option ends in `ExitOPatchException`. The third checks that a `cleanup` with a bad patch location reports `OUI-68011` and exit code 21. I'll rewrite each as a try block that makes the call and then calls `fail()`, with a catch on the same exception type that stores the caught exception. This keeps the later `getMessage()` and exit code assertions working unchanged. I should confirm that `fail` is statically imported. The other test classes get the same treatment. Where the test never inspects the exception, the catch block stays empty.

One subtlety: `fail()` throws an `AssertionError`. That is an `Error`, so it is not caught by `catch (RuntimeException)` or `catch (Exception)`, and a call that fails to throw still fails the test. A catch on a supertype also accepts subclasses, just as `assertThrows` did, so the checks are no looser than before. The local variable has to start as null so the compiler sees it as definitely assigned. The `nosuch` case only checks that the message contains the option name, so it should not depend on the exact wording of `OUSession.defaultOption`, which is also being reworded.